The voice-record insertion path in the music editor still depends on the old editor SDK API. It imports withSpeedEffects from a library package that is going away and reads speed effects from a repository state shape that no longer exists. It uses a generic minimum segment length and not one meant for voice recordings. It also reads the timeline's effects through an access pattern the view model no longer exposes. Adding a recorded voice clip to the timeline needs to keep working against the current view model and repository APIs, with the same behaviour as before.

Today addVoiceRecordToTrackListCoroutine filters the view model's effects for sources whose path contains "voice_record". It then finds a free timeline slot with findFreeTimelineIndex using musicEditorConfig.minSegmentMs, builds the VOICE effect, applies speed effects taken from effectsRepository.currentState().speedEffects, and hands the candidate to updateEffectInTimeline on the main dispatcher. Other parts of the music editor are moving off the lib.editor / lib.video packages. The track-adding coroutine now uses getEffects(), minAudioDurationMs, effectsRepository.getEffects()?.speedStack.orEmpty() and a companion-style MusicEditorViewModel.updateEffectInTimeline(vm, effect). This extension has to follow the same shape or it stops compiling.

So I switch the import to app.editor.util.withSpeedEffects. I replace both reads of effects, in the voice-record filter and in the slot search, with getEffects(). I take the minimum from musicEditorConfig.minVoiceRecordingMs. The repository may not have loaded effects yet, so I read getEffects()?.speedStack and fall back to orEmpty(). A clip added before effects load then just gets no speed adjustment and does not crash. I call updateEffectInTimeline through MusicEditorViewModel with this@addVoiceRecordToTrackListCoroutine as the receiver, the same way the track path does it. I don't add a wave-data step here, because the existing comment says the loaded audio data travels with the effect and only updateEffectInTimeline runs.

The early return when no free slot exists must stay. A test should check that a voice record lands in the free slot at its start position and respects the new minimum. It should also check that speed effects from the repository are applied, and that a null repository state yields an unmodified effect rather than an exception.